Code all over the manager UI reads `TCMLogger.traceLogger` through a double cast. It casts to `RASLogger` to check `isLogging`, then to `RASTraceLogger` to call `entry`, `exit` or `trace`. Every class that traces has to import both `com.ibm.ras` types just for these casts. Every guard is twice as noisy as it needs to be, and a wrong logger type would only show up as a runtime failure.

I want call sites to use the shared trace logger directly. Tracing output and the tracing-off behaviour must stay exactly as they are today.

Today every traced method in `BeanUIFrame`, and in many sibling classes, follows the same pattern. It tests `((RASLogger)TCMLogger.traceLogger).isLogging`, and only then calls `((RASTraceLogger)TCMLogger.traceLogger).entry`, `exit` or `trace` with a level mask such as 256L or 128L. The casts exist because `traceLogger` has apparently been exposed as a type that has neither the `isLogging` field nor the trace methods. So each caller asserts the concrete type twice per guard.

The cost is clutter plus two imports in each file. There is also a hidden assumption: if `traceLogger` were ever anything other than a `RASTraceLogger`, these sites would fail at run time with a `ClassCastException` rather than at compile time.

I plan to rely on `TCMLogger.traceLogger` carrying a static type that already offers `isLogging` and the entry/exit/trace overloads. That needs confirming in `TCMLogger` itself, since everything here depends on it. With that in place, each call site simply drops both casts, and the `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` imports go away.

I considered wrapping the check in a helper on `TCMLogger`, something like a boolean method plus forwarding methods. That would change the shape of every guard and add an extra call on the hot path. Keeping the field access and the same method names leaves each guard structurally identical, so the edit stays mechanical and easy to review across many files.

A few cases need care. The overloads in use vary:
- plain `entry(long, Object, String)`;
- `entry` with an `Object[]` of arguments in `getPreferenceDetails` and `NotebookPage`;
- `entry` with a single string argument in `JarLabel`;
- `trace` with a message and an extra object, including an exception in the catch block of `showBeans`;
- `entry` and `exit` with a class-name string instead of `this` in `BeanPanelFactory`.

All of these must resolve to the same overloads through the new static type. If that type is the same trace logger class, they will. The second `getPreferenceDetails` uses an `if` without braces, and the guarded statement must stay the sole body of that `if`.

The error paths in `showBeans` must still trace, show their `JOptionPane` dialogs, then trace the exit and return. Those paths are the exception from fetching the jar and the null `jarContext`.

Beyond `BeanUIFrame`, the same edit has to land in every class that does these casts. These include `PropertyCanvas`, `NotebookPage`, `BeanPanelFactory`, `JarLabel`, `Context`, `TextFieldEditor`, `IPAddressEditor` and `MacAddressEditor`, and probably others. In each file I still need to check that nothing else uses the `com.ibm.ras` imports before dropping them. I should also search for any remaining `(RASLogger)` or `(RASTraceLogger)` casts so the codebase ends up consistent.

The tests should pin down the following:
- The build compiles with no `com.ibm.ras` cast left at these sites.
- With tracing enabled, a `showFrame` call still produces the same entry, trace and exit records at the same levels, with the same method names and messages as before.
- With tracing disabled, nothing is emitted.
- The null-context and exception paths of `showBeans` still log their messages and exit records alongside the error dialog.